The class that syncs contacts with the native address book is named NativeContactsSync2. The name says nothing about its role and carries an unclear numeric suffix. It should get a clear repository-style name, and every dependent receiver, job and helper should follow, so the code reads consistently.

Right now NativeContactsChangedReceiver takes a NativeContactsSync2 as its repository. When the changed-contacts result reports deletions, it logs through NativeContactsSync2.logger and sends ContactSyncAction.ProcessDeletedNativeMaxContacts.INSTANCE to repository.actionHandler. The class behaves like a repository, since callers reach into its actionHandler, syncStatus and logger. The "Sync2" name is misleading, so I am renaming the type to NativeContactsRepository rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The constructor parameter type and the static logger reference change, and the log text, log level and queued action stay exactly as they are. The same substitution has to reach every user. That includes AccountResetManager, AggregationExceptionSyncJob, SyncContactsToNativeDbReceiver, the ActorStartCoroutine reference to the nested SyncActionHandler, DeleteNativeContactsJob, SyncContactsFromNativeDbBroadcastReceiver, and the Java continuation classes that call static members such as deleteNativeContactsForAccount. Any DI wiring probably needs a look too. A compile of the whole project is the main check. A test could confirm that a result with hasDeletions still queues the process-deleted action.